The settings screens check imported data and choose field-marking modes using bare numbers: block lengths like 128 and 48, and common-setting modes 0 and 1. Replace these with named values tied to the data classes, so the checks read clearly and stay in step when a size or mode changes.

In SetCommon, the routine that builds nSetting compares mode against 0 and 1. Modes 0 and 1 both mark batt_th and the other common fields, and mode 0, unlike mode 1, also marks group. The only hint about what each number means is a nearby comment, which is easy to drift from. The loader that parses strSet accepts a block only when it is 128 bytes long and starts with 0xAA 0x55. That 128 is written again in SetRadio and, as 0x80, in SetDigitalMem, and 48 appears in SetAmateurMem and SetTokushoMem. Any change to a block size means tracking down every one of these literals.

I'll compare mode against MainActivity.COMMON_SET_ALL and COMMON_SET_INDIVIDUAL. Whatever calls this routine probably passes the same numbers, and that needs a look. The length checks will use constants owned by the data classes (Set_data, Radio_data, Mem_data, Mem2_data) rather than one shared value, because the blocks can change size independently. Behavior must not change. A test should confirm that a 128-byte block with the 0xAA 0x55 header still loads, that a wrong length or wrong header is still rejected, and that group is marked in the all mode but not in the individual mode.